When a gym has a saved EZFacility username and password but no auth token, loading its classes puts the username and password into the events request URL's query string. URL queries end up in logs, so the password gets written there. The password should stay out of the URL, and that gym's classes should still load and be stored as they do now.

Today `generateEventsApiUrl` picks credentials per gym in this order: auth token, then EZFacility username and password, then gym_id alone. In the middle case it appends `username=…&password=…` to the query next to gym_id, and `getAllEventsfromAPI` always sends one GET. To get the pair out of the URL, that gym should contribute only `gym_id` to the query. I'll collect its username and password into a form-encoded string, joined with "&" when several favourite gyms have stored logins. When that string is non-empty the call becomes a POST carrying it as the body. Otherwise it stays a GET. Token gyms keep `auth_token` in the query as before. A header would be another option, but the server already reads these as form parameters. A body keeps those names and lets `MiGymNetworkService` and `APIManager` send it with an output stream.

The string has to be reset to empty at the start of each `getAllEventsfromAPI` call, or an earlier call's credentials would leak into the next request. The network service needs an Execute overload that takes the body, and a writer that skips a null body. I still need to check that the events endpoint accepts POST. The test should set selected gym 201 with a stored login and no favourites. It should then assert that the query is exactly `gym_id=201` and that events for 201 are saved.